In BuyingJobsTest, j13 (the WEB_PHP gateway) and j18 (SMART airtime) both open with the same six lines. Each signs the reader in, taps Buy on an item's detail page, checks the options the dialog lists, clicks the icon of the second row and waits for the cart to settle. The only differences are the item code and the expected option list. This duplication makes the tests harder to read and easy to drift apart. I'd like that shared setup written once, so each test states just its item and expected options before getting to the gateway behaviour it actually checks.

Today j13 and j18 repeat the same preamble inline. It calls start with the reader account and its password, then tapBuy on detail(code). It asserts that options(dialog).toString() equals a literal list, calls performClick on row(dialog, 1).getIconView(), and then calls Shop.settle(2500). Only two things differ: the item code ("nv-2001" or "nv-2003") and the expected options string. After the preamble, neither test uses the dialog variable again. Each goes straight to pay(cartCard(...), ...). So the dialog can stay local to a shared step and does not need to be returned.

I'll put that preamble in a private helper next to the other dialog helpers such as options(). It takes the code and the expected options string and does the sign-in, tap, assertion, click and settle, with a short doc comment saying it carts the second offered option. A general helper that takes a row index would also work. But both callers use row 1, and a fixed "second option" name reads more clearly at the call site. Keeping the expected list as an argument is deliberate. Each test still pins down exactly what the dialog offers, including j18's entry with an empty method ("other pc.nv-2003 "), which has to be passed through unchanged. The account, the settle time and the order of the steps must stay exactly as they are, so the behaviour is identical. Other tests that select a different row or inspect the dialog further should probably keep their own code. I'll check them, but I won't force them into this helper.

No new test is needed, because this only restructures existing ones. What matters is that j13 still gets a checkout page from WEB_PHP's credit card and j18 still gets null from SMART's first card. Both should pass unchanged after the refactor, and the helper's option assertion should still fail with the same message if the dialog's list changes.